When night mode is turned on in settings and the app is restarted, the home screen opens in the light theme, even though the preference is still stored. The saved night-mode choice should already be in effect from the first screen after launch, so users don't see a bright flash or have to toggle it again.

The setting lives in AppSettings and persists through setNightMode. But the app probably only switches the theme when the user toggles it in the settings page. Nothing at application start reads the stored value and applies it. So after a restart, the first activity inflates with the default light theme. The fix belongs in the application's onCreate, because every activity's theme is resolved after that. It is better than patching each activity or BaseActivity one by one, and whatever call applies the mode still needs a look to confirm it affects activities built afterwards.

For the test, I set night mode on, run app.onCreate() again to simulate a restart, and then build MainActivity fresh. I then resolve android:colorBackground from its theme and assert the red channel is below 0x80, meaning a dark background. I check the resolved theme rather than a flag, because a flag could be set without the theme ever actually changing.